When the device is offline, the wave category listing should show the reload button and an empty list every time it opens. Today that probably holds only for the first open in a session, so a user who reopens it can be left with no list and no way to retry.

The home screen's offline test had to set WaveHomeFragment.IsFirstTime to true before it could see the reload button. That tells me the offline check depends on static "first time" state, which lives as long as the process, not the screen. The category listing probably has the same problem, so its second open skips the connectivity check. I still need to confirm exactly what gates it in WaveCategoryactivity. I won't just reset the static flag, since it is shared by every instance and would still break on a real reopen. Instead, each time a screen is created it should check connectivity and decide for itself whether to show btnReload or load the list. The home fragment needs the same fix, and its test should stop touching IsFirstTime.

The test should turn off the network, then open the listing twice with the existing open("1", "yes") helper. Each time it should check that btnReload is VISIBLE and that the BindData RecyclerView has no adapter, so no stale list slips through on the second open.